The column count worked out from IDT field metadata comes out too large whenever a field repeats. Each repeating field adds two columns too many compared with how FDT.add_field lays the fields out. Callers that size or index columns from this count then disagree with the FDT. The count should match the FDT layout.

The loop calls ids_extended_IDT_fields_get for each field. When occurrence[0] is greater than 1, it adds occurrence[0] + 1 to columns. The comment's own example gives 3 + 4 + 1 = 8 for three plain fields and one field with four occurrences. FDT.add_field splits a repeating field into one entry per occurrence, so that example should come to 7. The repeating field already counts once as a base column, so only the further occurrences are extra. The right increment is occurrence[0] - 1, which fixes the +2 error per repeating field. I'm keeping the occurrence[0] > 1 guard, so plain fields add nothing extra, and I'm updating the comment to give the 7-column example.

A test should check that the count agrees with the FDT. With the fixture's PERSON file, makeFDT reports a top of 6 and a maxrep of 3. The columns derived for that IDT should probably match, but I still need to check what top counts and how columns is first set.